The remote-config switches used by the template request code have generic names that hide what they control. One named like an "unlock" flag decides whether the alternate TC domain retry and fallback logic runs. One named like an "ad switch" decides whether request exceptions are reported. A third, generic "template" flag picks the cached endpoint. Preference calls that target a named store also look the same as the default-store calls. The code should read accurately at each call site, so that nobody toggles or reuses the wrong switch. Behaviour and stored data must stay exactly as they are.

The template proxy reads three remote switches today. `getTemplateFlag()` chooses between `Requests.getTemplateGroupListCache` and `Requests.getTemplateGroupList`. `getUnlockFlag()` is used in three places. Together with `!isAlternateDomainOpen`, it decides whether the group-list observable gets a `retry` with `getTcAlternateDomainConfig().retryTimes`. With the same condition plus a missing `TemplateCache.getGroupCache(content)`, it decides whether a list error is reported and retried. It also decides whether `isAlternateDomainActive()` reads the stored start time at all. `getAdSwitch()` decides whether `dev_report_tc_request_exception` is sent through `onKVEvent`. None of these names describes what it gates, and "unlock" and "ad switch" actively point the reader somewhere else.

My fix is to give each accessor a name that says what it opens. The cache endpoint choice becomes `isTemplateApiCacheOpen()`, the alternate-domain logic becomes `isTcDomainOpen()`, and exception reporting becomes `isReportExceptionOpen()`. I could keep the old getters as deprecated aliases, but then both names would survive and the confusion would continue. A plain rename makes the compiler flag any caller I miss. Before renaming, I still need to check whether `getAdSwitch()` or `getUnlockFlag()` gate anything unrelated elsewhere, such as real ad or unlock behaviour. If one does, a single purpose-specific name would be wrong for that caller, and it would need its own accessor. In `isAlternateDomainActive()` I leave the local variable `unlockFlag` as it is for now. The nearby comments still talk about the "unlock switch" and "remote ad switch", so they may deserve a follow-up edit.

The second part concerns `PreferenceHelper`. The three-argument forms take a store name first, then a key, then a value or class. They share names like `getObject`, `putObject` and `getString` with what are probably the default-store variants. At a call site such as `getObject(groupCacheKey, "GROUP_DATA_VALUE", ...)` it is easy to misread which argument is the store. I rename the store-scoped forms with an `In` suffix: `getObjectIn`, `putObjectIn`, `getStringIn` and `putStringIn`. The same pattern applies to the boolean and int forms used by the ad-mix event code and the object forms used by the music favourite and search-history code. Those callers have to move in the same step, or the build breaks.

The important edge case is persisted data. The specific-template cache must still use `specificCacheKey + ttid` as the store and `XYUtils.stringMd5("TEMPLATE_$finalKey")` as the key. The group cache must still use `groupCacheKey` with `"GROUP_KEY"` and `"GROUP_DATA_VALUE"`. I pass every argument unchanged, so existing installs keep reading what they wrote. That only holds if the renamed helper methods keep the old storage behaviour, which I need to confirm in the helper itself. The group cache still holds a single slot, and it matches only when the stored request string equals the current one exactly.

Other helpers move at the same time. `ClickUtils.dpToPixel` becomes `dpToPx`, the `ScreenUtils2` import gives way to `ViewUtils`, and the ad-mix placement event now uses `AppContextHolder.context` in place of `applicationContext`. Every remaining caller across the project has to be updated with them.

For tests, I want to pin down a few cases:
- The cached endpoint is chosen exactly when the cache switch is on.
- The retry wrapper is applied only when the TC domain switch is on and the alternate domain is not already in use.
- A list error is reported only when, in addition, no group cache exists.
- The exception event fires only when the report switch is on.
- `isAlternateDomainActive()` returns false without touching the start time when the domain switch is off.
- The group cache round-trips for an identical request and returns null for a different one.
- The specific-template cache round-trips per `ttid`.